Pulling to load more in the list screens is unreliable. If a page download fails, that page is skipped for good, because the page index has already moved on. Two quick pulls can parse the wrong page's file. A screen with no address list can crash on a pull. Load-more should retry the failed page, always parse the page it fetched, and say "no more" when there are no addresses.

Today getMoreData increments pageIndex and checks it against address.size(). That check throws when address is null. Then the background task downloads path and builds the local file name from path2.hashCode(). The old comments claim path and path2 match because getMoreData passes path2. That only holds while a single pull is in flight. A second pull can overwrite path2 before the first task parses, so the first task reads the later page's file, or a file that does not exist yet. I key the local file on path, the URL this task actually downloaded. When downloadXml returns anything other than 1, I decrement pageIndex so the next pull asks for the same page again instead of leaving a gap. I also treat a null address like an exhausted one and send the "no more" message.

The same pattern appears in the other list screens: PhoneActivity, TwiceActivity, SpecialTopicPageActivity and the News fragments. They use pageIndex, z or addressIndex as the counter, so each needs the same fixes. Overlapping pulls that both fail each decrement the counter, which probably stays consistent because each pull incremented it once. Tests should cover three cases: a failed download followed by a pull that requests the same URL, a null address list producing arg1 = 2, and overlapping pulls where each task parses its own file.